Downloaded message attachments sometimes crash or come out corrupted. If the input stream reports 0 bytes available, the progress log divides by zero. When the download is larger than first estimated and the buffer has to grow more than once, earlier data gets overwritten. A failed decrypt is reported but then crashes with a NullPointerException instead of returning no data. Separately, building a notice text crashes when the sending user isn't loaded, even for notice codes that never use the sender's role. Downloads and notice texts should complete without crashing or losing data.

The read loop sizes its ByteBuffer from `in.available()`, which is only an estimate and can be 0. The per-chunk progress log computes `copied * 100 / totalSize`, so a 0 estimate throws an ArithmeticException on the first chunk. I'll guard the log on `totalSize > 0` and keep reading normally. Progress goes unlogged until then, which is acceptable for a debug line. The growth branch has a second problem. After the larger `tmp` buffer takes the old contents and the new chunk, `tmp.clear()` resets its position to 0. The next `put` into the same buffer then writes over the bytes already copied. Dropping that `clear()` leaves the position just after the copied data, so later puts append. I'll update the comment so it says this instead of describing the old behaviour.

After decryption, `aesDecrypt` can return null. The code reports `crypto_error` and then still builds `new ByteArrayInputStream(tt)`, which throws a NullPointerException. Since the failure is already reported, returning null right after the report is the smallest fix. Callers of this method probably need a look to confirm they handle a null stream.

In the notice builder, `entity.getFromUser().getRole()` runs before the `switch`. So every code fails when the sender isn't loaded, although only case 5001 reads `roleInfo`. I'll compute the role only when `getFromUser()` is non-null and otherwise leave it null, and correct the comment.

Tests should cover these cases. A stream whose `available()` returns 0 but which delivers data. A stream that forces the buffer to grow at least twice, checking that the bytes passed to decryption keep their order. A decrypt that returns null, which should yield null rather than an exception. A non-5001 notice with a null sender.